The protocol converters can already translate location descriptors, coordinates, currency amounts and GPS locations between the app's model and the wire protocol. They cannot translate metro entity kinds. The entities sync requests identify a kind of metro entity by its sync entity type, and the responses carry that same type back. Today every caller has to do that mapping by hand, in both directions. I want one shared, two-way translation between each metro entity type and its sync counterpart, living with the other protocol converters. Any value that has no mapping should fail loudly rather than be passed along silently.

ProtocolConverters is a final utility class of static methods. It turns app-side model objects into protocol messages such as MVLocationDescriptor, MVLatLon and MVGpsLocation, and back again. Some of these delegate to ProtocolConvertersKt. It has nothing for MetroEntityType. The entities sync path speaks in MVSyncEntityType, so code that builds a request or reads a response needs a translation between the two enums. That translation belongs next to the other converters, where it can be found and kept consistent.

The mapping is one-to-one across eight kinds, but the names do not line up. TRANSIT_LINE maps to LineSummaries. TRANSIT_STOP maps to StopGeographicObjects. SHAPE maps to TripShape, SHAPE_SEGMENT to LineShapeSegment, and TRANSIT_FREQUENCIES to TripFrequency. The rest are closer matches. Because the names differ, I can't derive the mapping by name through valueOf. I also don't want an ordinal-based lookup, since that would quietly break if either enum is reordered. An explicit switch in each direction is easy to read and to check against each other. I'll keep it as plain Java static methods, like the other entry points here, rather than push it into the Kotlin helper.

On edge cases: MVSyncEntityType probably has values for things other than metro entities, and MetroEntityType may gain kinds later. Either enum can therefore hold a value with no counterpart. In both directions the default branch throws IllegalArgumentException and names the offending value. That gives a loud failure instead of a null or a guessed mapping, and it lets both methods keep their @NonNull return contract. Nulls are ruled out by the @NonNull parameters, and switching on a null enum would throw anyway. I need to add imports for MetroEntityType and MVSyncEntityType. Callers that map these types inline today will still need a look and should move to the shared methods, but that is outside this file.

A test should check that every one of the eight MetroEntityType values round-trips through toProtocolEntityType and then fromProtocolEntityType back to itself. It should also pin the specific non-obvious pairs, such as TRANSIT_LINE to LineSummaries and SHAPE to TripShape, so a swapped case can't pass the round-trip by accident. Finally, it should assert that an MVSyncEntityType with no metro counterpart makes fromProtocolEntityType throw IllegalArgumentException.